The Bluetooth stream-manager and helper classes carry needless clutter: redundant casts, temporary variables that are used once, and explicit array wrappers for varargs. This raises lint warnings and makes the code harder to read. Clean it up without changing behaviour, especially the length-prefix decoding.

In the length-prefixed stream manager, the slice helper stores the result of Arrays.copyOfRange in a local and then returns it. The two length states wrap already-int expressions in (int) casts: the high byte is shifted by 8 and masked with 0xff00, and the low byte is masked with 0x00ff and ORed in. The cast adds nothing, because byte operands are promoted to int before shifting and masking. What matters is the masks. They drop sign extension so that a high byte of 0x81 gives 0x8100 and a low byte of 0xF4 does not set the upper bits. I keep both masks exactly as they are and only remove the casts and the temporary. The existing comments still describe the behaviour correctly.

The same cleanup applies elsewhere. I drop the (int) in toUnsigned and the BluetoothDevice cast on getParcelableExtra. I inline the Handler, the concat source and the gatt alias, remove the unused rssi local, and pass int.class directly to getMethod. A test should confirm that header bytes 0x01 0xF4 still decode to 500 and that a high byte of 0x81 still yields 0x8100 plus the low byte.